The beam logic in the sculk falchion item computes beam end coordinates that nothing uses, and the bounding-box intersection helper keeps a throwaway local. This is dead code and noise. Clean it up so the beam code is easier to read, with behavior unchanged.

In the beam routine, endX, endY and endZ are computed as start plus direction times beamLength. Since directionX, directionY and directionZ are already scaled by beamLength, that scales the length twice. The values look wrong, but nothing downstream appears to read them: the stepping uses stepX, stepY and stepZ, which come from the direction divided by beamLength. Before deleting them I still need to scan the rest of the method for any use. If there is none, removing them changes nothing except dropping misleading math that would mislead the next reader. I prefer removing them to fixing the scaling, because a corrected but unused end point would still be dead code.

In intersectsBeam, the entityBox local only holds method_5829() before calling method_992(start, end).isPresent(). Inlining it keeps the exact same call chain and result. No other code needs to change. A test, if one exists, only needs to confirm that beam hits on entities stay the same.